The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type, even though the call already returns that type through its generic parameter. This adds clutter and lint noise across many classes. The result should be clean, equally typed, cast-free inflate code.

In ItemViclothFrescoBinding, inflate with a DataBindingComponent calls DataBindingUtil.<ItemViclothFrescoBinding>inflate and then casts the result to ItemViclothFrescoBinding. The explicit type argument already makes the return type ItemViclothFrescoBinding, so the cast adds nothing. Other bindings have the same pattern. Some rely on inference from the return statement, some pass the class as the type argument, and several such as FragmentMyBodyBinding and FragmentSettingBinding pass ViewDataBinding as the type argument and then downcast. In those the cast does real work.

Here I just drop the cast and keep the explicit type argument. For the ViewDataBinding cases, removing the cast alone would not compile, so the type argument must become the concrete binding class. Behaviour stays the same: the generic inflate still performs an unchecked cast inside, so a wrong layout ID would fail at the same place. There is nothing new to test beyond a build. It is still worth checking with a quick inflate that each binding returns its own type.